The profile pager adapter extends a class called `m`, takes a fragment manager typed as `j`, and overrides methods named `dc`, `eO`, `b` and `T`. Nobody can tell from these names what the adapter does or which pager callbacks it relies on. The code probably does not build against the regular androidx fragment library either. The adapter should use the library's documented class and method names and behave exactly as it does now: the same fragments, tab titles, current-position tracking and refresh behaviour. The other pager adapters in the app have the same problem and need the same fix.

Today `ProfilePagerAdapter` extends `m`, and its constructor takes a `j` and passes it to super along with storing the `PopularCallback`. `dc(int)` builds a fragment for a tab, or returns null when the tab list, entry or id is missing. `eO(int)` returns the tab name, or "" when `position` is out of range. `b(ViewGroup, int, Object)` calls super and records the static `currentPosition`. `T(Object)` returns -2 while `dataChanged` is set and defers to super otherwise.

I identify each method by what it returns and takes, and by what it does:
- `m` is `FragmentPagerAdapter` and `j` is `FragmentManager`.
- `dc` is `getItem` and `eO` is `getPageTitle`.
- `T` is `getItemPosition`. The -2 is probably the library's `POSITION_NONE`; I keep the literal so the behaviour stays the same.
- `b` is the tricky one. `setPrimaryItem` and `destroyItem` share the same parameters. The emoji adapter's `a` with that shape is `destroyItem`, and recording the current position only makes sense for `setPrimaryItem`. So `b` maps to `setPrimaryItem`.

The super calls inside `setPrimaryItem` and `getItemPosition` must be renamed too, or they would still point at the old names.

I am deliberately not moving to ViewPager2 or a state adapter. This is a rename with the same behaviour, and `FragmentPagerAdapter` stays the base class.

The same mapping applies elsewhere. `DetailPagerAdapter` has the same pattern. `EmojiPagerAdapter` uses `destroyItem`. `UpdateTabAdapter` extends `o(fm, 0)`, which becomes `FragmentStatePagerAdapter(fm, 0)` with the same `setPrimaryItem` rename. Callers that construct these adapters and pass a fragment manager still need a look.

The `@Override` annotations should make the compiler confirm each mapping. Tests should pin down these behaviours:
- `getItemPosition` returns -2 while `dataChanged` is set, and the superclass value otherwise.
- `setPrimaryItem` updates `currentPosition`.
- `getPageTitle` returns "" for an out-of-range position.
- `getItem` returns null for a missing tab.